Renaming an existing time rule from its details screen doesn't work. The name sheet is built for new rules, so saving a new name creates another rule on the gateway instead of renaming the current one. A user who opens a rule, taps its name and saves should see the new name on the details screen, and the gateway should still hold that single rule under the new name.

Right now the save path in EditTimeRuleNameFragment sets the name on the rule and always calls mHgwDataManager.createTimeRule with the home id. It then shows the hgw_time_rule_created alert and dismisses the whole bottom sheet. That is right at the end of the new-rule flow, after the devices and periods steps. But when the sheet is opened from an existing rule's details, the rule already has an id, and calling create duplicates it. The fix is to branch on rule.getId(). A null id keeps the current create path and alert. A non-null id calls updateTimeRule with UpdateType.NAME and shows a renamed message. Sending a name-only update fits better than a full update, since only the name changed. I also need to update the class doc and the closing comment: the sheet may now have no devices or periods steps under it.

This depends on a hgw_time_rule_renamed string and on updateTimeRule and UpdateType.NAME existing in the data manager interface. Both still need a check, and the string probably needs adding. A test should rename "Bedtime" to "Sleep" from the details screen. It should then assert that the details show "Sleep" and that the gateway holds exactly one time rule with that name, which shows nothing was duplicated.